The Word view tests contain several near-identical copies of the "open a document the way an app does" routine: create the Word view, check encryption, start loading, put the view in an activity frame of the test size, pump the main looper until the loader answers, then assert it loaded. The listener tests and the plain file-opening helper each carry their own copy, and the copies have already drifted, for example in whether the encryption check is asserted. I want one shared way of opening a file in these tests, so a fix to the loading or waiting steps applies everywhere.

Right now the listener test's open(File) builds its own view with newWordView(context), calls checkEncrypted without checking the result, and loads with a WordViewTest.Listener. It then attaches the view to a FrameLayout at W by H, loops up to 600 times with a 50 ms sleep while idling the main looper, throws if listener.failure is set, asserts loaded and calls WordViewTest.idle(). WordViewTest.openFile(File) repeats almost the same steps, but it asserts that the file is not encrypted and does not look at failure. WordViewTest.open(String, ...) holds a third copy, which takes a resource name and options.

I plan to make open(File, password, encrypted, options) the single real implementation and have the String overload resolve the resource and delegate to it. openFile(File) then becomes a thin call to open(f, null, false, null) followed by assertTrue(listener.loaded), and open(String) delegates to openFile. The listener test creates a WordViewTest, calls openFile, and takes its view and controller fields. That lets me drop its Activity, FrameLayout, Robolectric, RuntimeEnvironment, DocumentViewFactory and Context imports, along with the context field. I prefer reusing the instance helper over making a static copy, because the view and controller already live as fields on WordViewTest.

Some behaviour moves with this, so I need to check a few things. The listener tests now assert that their fixtures are not encrypted, which they should be anyway. The explicit failure check and the trailing idle() in the old copies only survive if open(File, ...) already does those after its wait loop, so I have to look at the rest of that method. Passing null options into newWordView(context, options) should probably act like the no-options factory, but that needs a look too. Existing listener and view tests should keep passing unchanged; that is the test of this refactor.